When the pending-orders list loads, every active order from the server is saved over what the device has stored. An order the user collected while the server was down, whose collect still has to be sent, gets put back to active, and its collect is lost. Orders the device already holds should be left untouched, and only orders it lacks should be added.

Right now getPendingOrders, in onStart, fetches getActiveOrders and calls orderDao.saveOrder for every order returned. The server still lists an order as active until it receives the collect. So a locally redeemed order with needsSync set comes back from the server as ACTIVE and is overwritten. That drops the pending collect and shows the order as pending again. The fix is to save only the server orders for which orderDao.findOrder returns null. I am not merging fields, because anything stored locally could hold unsent state. The catch is that changes the server makes to orders we already hold are no longer picked up here. I accept that for now. A failed request still leaves the stored orders as they are. The doc comment needs to say all this.

The test stores order 100 as REDEEMED with needsSync. It then checks two things: the first emission lists only 101 and c1, and order 100 still has needsSync.